The signature widget text list still has hard-to-read code left over from earlier translation work. The index checks in getTextData and in the removal method raise EElPDFError with a bare 720899 literal. The rest of the PDF code is moving to a named index-out-of-bounds error code, so this class should use that code too and not a magic number. Also, clear() uses a tangled loop with a counter and an ArrayList cast that are hard to follow. Behaviour should stay exactly the same: same error code value, same message, and the same freeing of entries.

Right now getTextData and the delete-by-index method both check that Index is in 0..Count-1. If not, they throw EElPDFError(720899, "Index out of bounds (%d)", Index). The literal means nothing to a reader. Sibling classes such as the public-key recipient group are switching to SBPDFCore.SB_PDF_ERROR_INDEX_OUT_OF_BOUNDS for the same check, so I'll use that constant here in both places and reword the comment to match. I assume the constant holds 720899. I still need to confirm that in SBPDFCore, or callers that compare against the number would break.

clear() currently sets i to Count-1 and stop1 to 0. It enters only if i >= stop1, then decrements stop1 and runs a do/while that increments it before each use. So it frees and nulls every slot from 0 through Count-1 and skips everything when the list is empty. A plain for loop from 0 to getCount()-1 does the same. It does nothing on an empty list because the condition fails at once. Nulling a slot with setItem doesn't change the count, so reading getCount() on each pass is fine. Afterwards the list is cleared. The cast to java.util.ArrayList before clear() looks needless, but only if FTextDataList's own type has a clear() method. I probably need to check that type before I drop the cast.

A test should pin down three things. getTextData(-1) and getTextData(Count) throw EElPDFError carrying the index-out-of-bounds code. The same two calls on the delete method throw the same error. clear() on both a filled list and an empty list leaves the count at zero and raises no exception.